The streaming JSON snapshot parser depends on a core helper for resolving snapshot object types that the core library we build against probably does not provide, so this extension fails to compile or link. Snapshot parsing should work on that core while still resolving each type name correctly.

In parseStreaming, each type name read from the JSON is turned into a class through DatabaseSnapshot.loadObjectType. The fix I have in mind resolves the name directly: Class.forName with the class loader from Scope.getCurrentScope(), followed by asSubclass(DatabaseObject.class). Using the scope's loader matters because the extension's own object types must be found. I still need to check whether loadObjectType did more than a plain lookup, such as mapping aliases or short names. If it did, names like that would now fail. A name that is not a DatabaseObject will throw ClassCastException, and an unknown name will throw ClassNotFoundException. Both end up in the method's throws Exception.

This is the same kind of work as in the other files. There, overrides and helpers such as LogUtil.getProgressInterval and the delegate checksum hook get dropped or inlined, so I make the matching change here. I also make parseStreaming package-private so a test in the same package can call it directly. That test should parse a small snapshot with fully qualified type names and confirm the objects load. It should also confirm that an unknown type name fails clearly.